The generated dependency-injection factories in the home feed and app modules import a null-check helper and a Provider type from packages named checks, inject and providers. These do not match the Dagger runtime that the rest of the graph uses. Several factories also implement a raw Provider with no type argument. Every factory should build against Dagger's own internal types, with the provided type stated.

Right now HomeFeedModule_ProvideDeepLinkToCollectionDataMapperFactory implements inject.Provider<DeepLinkToCollectionIdMapper>. Its static provideDeepLinkToCollectionDataMapper calls NullChecks.checkNotNullFromProvides on the mapper it returns. The same pattern runs through the app-level factories, for example ApiModule_ProvideMoshiFactory and AppModule_ProvideVersionNameFactory. Some of those import Provider from providers instead of inject, and some implement the raw type. Moshi comes from json.Moshi. The cause is the imports, not the logic, so I keep each get() and static provide method as they are. I point the class at dagger.internal.Factory with its type argument. The null check becomes Preconditions.checkNotNullFromProvides, and Moshi comes from com.squareup.moshi.

One edge case is the home feed factory. Its constructor still takes a Provider<DefaultDeepLinkToCollectionIdMapper> field, so that type has to resolve as well. I import dagger.internal.Provider for it next to Factory and leave the field alone. The class doc comment about the collection-data name versus the id-mapper binding stays as it is.

The remaining factories in other modules need the same sweep. I also need to search for any other reference to checks.NullChecks or the old Provider packages, since those would no longer compile. A test should check that each factory compiles and still throws when the module method returns null.